Every backend-driven Robolectric test class repeats the same boilerplate: a field that starts the fake backend server on a fixed port before each test and stops it afterwards. Some classes hardcode 18080 and others use a constant. The start/stop lifecycle should be declared once and reused, so tests stay short and consistent.

Today AppIndexingBehaviorTest keeps an mServer field. Its @Before method calls BackendServer.start(18080) and its @After method calls mServer.stop(). The same pair appears almost verbatim in CollectionPageTest, StartTest, EpgPageTest and many others. A few classes, such as FragmentPlanDetailsTest, pass BackendServer.DEFAULT_PORT instead of the literal, so the port choice is already inconsistent. A shared base class would hide the lifecycle, but it would force a single inheritance chain on test classes that otherwise have none. A JUnit rule composes better. So I'm introducing BackendServerRule, declared as a public final @Rule field, which starts the server before each test and stops it after, even when the test fails.

This class never touches the server instance, so it only needs the rule field and the swapped imports for Rule. Classes that pass the server to Session.start need a way to reach it, so the rule exposes server(). A test should confirm that the server is reachable during a test and that its port is free again afterwards.